The presentationml timeline enum implementation classes, including STTLOleChartBuildTypeImpl, point at unclear names (superclass `v`, constructor type `o9.F_2`) in place of the real XMLBeans types. That makes them hard to read and maintain, and may break compilation against the library. They should use the proper XMLBeans base class and schema type.

Right now STTLOleChartBuildTypeImpl extends a class named `v` from org.apache.xmlbeans.impl.values. Both constructors take an `F_2` from package `o9`. It is unclear what those names mean, and nothing about them says this is a string-enumeration holder. The class is only a pair of pass-through constructors: the one-argument form calls super with false, and the two-argument form forwards the boolean. So the fix is purely about naming. I will make it extend JavaStringEnumerationHolderEx and take org.apache.xmlbeans.SchemaType, and leave the constructor bodies, the Javadoc and serialVersionUID unchanged.

The same pattern shows up in the sibling STTL*Impl classes, such as STTLCommandTypeImpl, STTLTriggerEventImpl and STTLParaBuildTypeImpl. Those get the identical substitution so the package stays consistent. Other references to `v` or `F_2` elsewhere in the project probably need the same fix and still need a look. The best check is that the module compiles. A simple test could also construct the impl with a SchemaType and confirm it is an instance of both JavaStringEnumerationHolderEx and STTLOleChartBuildType.